Two tests in ModeratorStaffTest, one covering adding, editing and deleting a staff member with pictures and one covering saving an edit where a photo is added and then removed, each begin with the same seven-step walk. It goes from the moderator hub to the section list and into the first section's staff grid, then waits for the grid to fill. Keeping two copies means any change to that path must be made twice, and the copies can drift apart. Both tests should reach a loaded staff grid the same way, and they should still check exactly what they check today.

Both tests open the same way. They take hub(), click manageServiceUserLinearLayout and move to CenterModeratorManageServiceListActivity. They wait for one row in the XListView centerManageServiceListView and tap row 1. They move on to CenterModeratorManageServiceUserActivity, look up manageServiceUserGridView and wait for one row in that grid. Only after that do the two tests differ. The first taps operateImageView to add someone. The second taps grid row 0 to open a detail screen. The prefix is identical word for word, so the duplication is purely mechanical and carries no meaning in either test.

I want one private static helper that returns the staff activity with its grid already loaded. The waitRows on the grid belongs inside the helper. Otherwise every caller has to remember it, and "loaded" is the state both tests actually depend on. Each test still needs the GridView for its own assertions and taps, so each keeps its own findViewById on the returned activity. That lookup is cheap and keeps the helper's return type simple. The other file touched alongside this one does the same thing: BookingTest gets a book() helper that returns the stored order. So a small private static helper per test class matches how things are going in that file. I'm not moving this into StandInTestBase, because only this class walks this path as far as I intend to touch.

There is one wrinkle in the first test. Later, after the success screen, it goes back through the section list. It reassigned the same local variables, sections and sectionList, for that second trip. Once the opening trip moves into the helper, those locals are no longer declared at the top. So at the point of the return trip they need to be declared, as a CenterModeratorManageServiceListActivity and an XListView. The return trip itself doesn't change. It still starts from success, not from the hub, so the helper doesn't fit there and I won't force it to. The staff variable is still reassigned after that trip, and that stays valid because staff is now a local initialised from the helper.

As for ordering, the second test calls tapRow(grid, 0) right after getting the grid. Previously waitRows(grid, 1) came just before that call. Now the wait happens inside the helper before it returns, so the tap still happens on a populated grid. The first test never tapped the grid before clicking operateImageView. For it, the grid wait just moves earlier by a line, which doesn't change what it observes. The helper has to declare throws Exception because hub(), next, waitRows and tapRow, which the test methods called under their own throws Exception, are now called from it.

No new assertions are needed. The test for this change is that both tests keep passing unchanged in what they assert. That covers the stored staff row id 21, its name and emptied dimage, the distinct uploaded avatar and photo, and the flow back through the section list. If the helper didn't fully load the grid, the second test's tapRow on row 0 would probably be the first to fail.